The error and info screens built by ErrorAndActionsLambda still take their spacing, text styles and colours from the old theme accessors and from an unclear helper, e_2, imported from a protobuf package. The rest of the app is moving to the design system's token-based theme, with numbered spacing units, named paragraph and headline styles, and global text and brand colours. Until this class moves too, these screens can drift from the rest of the app, and the odd import keeps a dependency nobody can explain. The screens should look as intended while drawing only on the current theme tokens.

Three branches of ErrorAndActionsLambda draw from the old theme. The full-screen error case pads its column and its title with getShapes().spacing.contentPadding(). It pads the message's start, end and bottom with e_2.F(getShapes().spacing). The title uses getTypography().paragraph.strong(), the message uses paragraph.regular(), and both are coloured getColors().text.primary(). The map-circle case reads its accent from getColors().accent.colorState.value. The info-screen case pads its column with e_2.h horizontally and e_2.F vertically. The title and button get a top pad of e_2.F, the description gets e_2.H, and the title uses heading.large(). None of these single-letter helpers says which size it gives, so every call site is opaque.

The fix is to point each call at the token theme that the neighbouring composables are moving to. Spacing becomes getShapes().themeSpacingsUnits.spaceN.valueType.dp. The appended .dp suggests valueType is now a plain number rather than a Dp, so the unit has to go on at each call. I map contentPadding and e_2.F to space16, e_2.h to space24 and e_2.H to space8. Those are the sizes the same helpers get in the sibling files being migrated alongside this one, such as ComposeContentLambda and the last-search card. I keep that mapping the same everywhere so one helper never ends up as two different sizes. The description's smaller top gap then becomes space8 against space16 for the title and button, which keeps the difference the existing comment describes.

For text, paragraph.strong() becomes paragraphTypography.p2Bold, paragraph.regular() becomes p2Regular and heading.large() becomes headlineTypography.h2Bold. text.primary() becomes textColors.textGlobalPrimary. The accent becomes globalColors.backgroundBrandPrimary. I could have kept the e_2 helpers and just renamed the import, but that keeps the unexplained dependency on a datastore protobuf package for UI spacing. Moving to the named tokens lets me drop that import from this file completely.

One edge case is the circle. The fill still calls accent.copy(alpha = 0.2f), so backgroundBrandPrimary has to be a Compose Color and not a state holder. Reading it directly, without the old .colorState.value, assumes that, and I should confirm it when building. The radius guard, where a null or zero radius draws nothing, and the LatLng centre taken from third stay as they are. The info screen's fixed button label id and the screenContent-driven resources also stay as they are. Nothing else in the file uses the removed import, since every e_2 call here goes away.

This belongs to a wider sweep. ComposeContentLambda, the Utf8Processor last-search and filter rows, and ContentLambda move off the same accessors, and some drop the e_2 import too. Other places may still call the old spacing, paragraph or heading accessors, and they still need a look so the theme stays consistent. The comment about H and F in the info branch still names the old helpers, so it is worth rewording to the token names.

A test should pin what renders, not how it is called. Screenshot or semantics checks on the error screen and the info screen should show 16dp around the error content and 24dp horizontal by 16dp vertical on the info column. They should also show the 8dp gap above the description, and the bold, regular and headline styles in the primary text colour. A map check should confirm the circle fill is the brand colour at 20% alpha, with the stroke in the full colour.